When a DRM item is refused while its source is being prepared, the player should report the licence error through its Error event and getError with the same code it uses elsewhere. Loading a normal item afterwards should still reach ready with no error left.

In DrmAwareMediaSource, prepareSource calls DrmAgent.shared.openVideoStream directly. A refusal there throws a MediaPlayerException, and nothing wraps it. createPeriod already turns such a refusal into a DataSourceException that carries the exception's errorCode. So a refusal at prepare time probably reaches the player without its code, or in a different form. I'll route the prepare-time call through a small helper that does the same wrapping. That way both paths report one data error with the original code, and I don't have to special-case the error on the player side. Items with no URI, or with a URI that isDrmMedia rejects, still skip the DRM step.

This test file checks it end to end. It loads a wav given a DRM configuration with withDrmConfiguration(appId, "user") and records every Error event. The test should pin down that exactly one event arrives, with code 1001001, and that getError reports the same code. It should then load a plain wav and wait for STATE_READY with getError null, which shows the refusal doesn't leave the player stuck or holding a stale error.